The VPN service builds its own foreground notification channel and builder inline, with its own copy of the channel ID, while the other service's channel is already built in the shared notification helper. Channel setup for both services should live in that one place, so IDs and settings cannot drift apart.

Today MyVpnService keeps a private CHANNEL_ID, "alvobex_wireguard_vpn_channel", and in onCreate it builds a NotificationChannel named "Acme Secure" at IMPORTANCE_LOW, with badges and vibration turned off, when running on API 26 or later. The notification builder uses the same constant. a_2 already gathers channel code for AlvobexVpnService, so this is a second, separate copy of the same logic. I'll move the ID into a_2 as a private constant and add three helpers there: d() creates the channel, c(context) returns a Notification.Builder bound to that ID, and o(channel) turns badges off.

In MyVpnService I drop the constant, call n(), d(), o() and the existing A() in order, and use c(this) only in the API 26+ branch, because the channel constructors don't exist below that level. I take A() to cover the vibration setting, but I still need to check that. A test should pin down that the channel ID, name and importance stay the same, and that badges and vibration remain off.